When building a WikiPathways pathway view fails, either because the user cancels the build or because an exception is thrown, the partially built pathway network is left registered in the session. These orphaned, half-constructed networks pile up and confuse users. Failed or cancelled loads should leave no pathway network behind, and error messages should still name the pathway network that failed.

Right now the loader runs the view-builder task iterator through synTask with a CancellationObserver. If the observer reports cancellation it just returns null. In the catch block it prints the error, returns null when there is no monitor, and otherwise rethrows with a message built from CyUtils.getNetworkName(pNet) and the pathway id. In none of these paths is pNet removed, so the network created for the view probably stays registered with the network manager. The fix is to call adapter.getCyNetworkManager().destroyNetwork(pNet) on both the cancel path and the exception path before returning or rethrowing.

In the catch block I need the network's name for the message after pNet is destroyed. Reading the name from a destroyed network is risky, so I capture it in a local first and then destroy. I do the destroy early in the catch so it happens on both the null-monitor return and the rethrow. One edge case still needs a check: whether pNet can be null, or not yet registered, when the exception is thrown. A test should confirm that after a cancelled build and after a failing build the network manager no longer holds pNet, and that the rethrown message still contains the original network name.